On the person "more" screen, reopening the note (introduction) editor after changing the note shows the old saved introduction rather than the text that will actually be saved. The editor should open with the pending introduction, and still get an empty string rather than null.

Right now the note screen is launched with currentModel.introduction, or an empty string when the model or its introduction is null. The save, though, sends introductionResult. So after the user edits the note and comes back, currentModel still holds the old text. Reopening the editor then shows stale content, and a second edit starts from the wrong base. I will seed the bundle extra "NoteSettingFragment_init_Optional" from introductionResult instead and keep the null-to-empty fallback. I don't want to write the edit back into currentModel, because that would blur the line between saved and pending state.

This only works if introductionResult is always current. That means it has to be set from currentModel.introduction when the model loads, and updated in onActivityResult for PersonFragment_note_request. Both probably need a look, along with the save path. A test should cover three cases: the editor opens with the loaded introduction, it shows the edited text on a second opening, and it gets "" when nothing is set.